The credit trade tests have no coverage for the xdsx0018 no-principal-renewal trade. Nothing checks that submitting it succeeds and stores an approval record with the pending status and the new bill number, so regressions in this renewal flow go unnoticed.

The existing class already drives trades through the `trade` helper and checks results directly with `jdbc` queries. One example is the lad eval check that compares SINGLE_EVAL_LIMIT against 500000. xdsx0018 has no test. I want one that exercises the renewal request end to end and pins down the outcome. The outcome has two parts: the response's data.opFlag is "S", and a row keyed by the request's serno lands in FDYDD_WHBXD_APPROVAL with APPROVE_STATUS "000" and NEW_BILL_NO "B2".

I'll generate the serno with `id("W")` so repeated runs don't collide, and pass minimal fields: cus_id, cont_no, new_bill_no and new_loan_amount. Asserting on the stored row, not just the response flag, catches a handler that reports success without persisting anything. A companion test for xdxw0019 follows the same trade-then-query shape in the other trade test class. Whether "000" is the expected initial approval status is worth confirming against the handler before relying on it.